Throughout the codebase, `UserManager` is imported under the alias `LocationCache`. The alias is misleading. The object also holds the login token, user info, plate code and vehicle license id, not just location. Readers have to look up the import to know what `LocationCache` really refers to. All call sites should refer to the manager by its real name, and behaviour must not change.

In this fragment and in many others, `com.parking.changsha.data.UserManager` is imported `as LocationCache`. The alias only fits part of what is used through it. Here it is the `latitude()`/`longitude()` checks for the distance text and the default map center. Elsewhere it covers token checks, `savePlateCode`, `saveVehicleLicenseId`, `checkLogin`, `reload` and the Authorization header built in the interceptor. The name hides that login state and location live in one object. I'm removing the alias rather than adding a separate location facade, because that would be a real refactor and is out of scope.

This is a pure rename. In this file I drop the alias from the import and point the two `val loc = ...` assignments at `UserManager`. The null checks and the fallback behaviour stay exactly as they are. The same edit goes into every file that uses the alias. Comments that mention `LocationCache` should be reworded too. Other aliases such as `FailureToastAction` are a separate question. A plain build is the real check, because any leftover `LocationCache` reference will fail to compile. No behavioural test is needed beyond what already exists.